The view holders and header setup across the circle screens still cast every findViewById result explicitly, for example to AdoreImageView or TextView. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behavior.

In CircleOperationLogAdapter's LogViewHolder, each lookup is written as a cast such as (AdoreImageView) itemView.findViewById(R.id.aiv_avatar), and the same pattern covers contentText, timeText and rawPicture. Once findViewById is declared generically (probably a compileSdk of 26 or later, worth confirming in the build setup), the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the assigned fields and what follows untouched: the image options, ImageStyle.CIRCLE and RECT, and the error image and displayer.

I'd rather do one mechanical sweep than rewrite holders with view binding, because that would alter structure for no functional gain. The same edit goes to the sibling adapters and to the header setup in the award activities, including local variables like tvTime. The headerView inflate cast stays, since inflate returns a plain View. No new test is needed, but the code should still compile and the lists should render the same.